When adding members to a group chat, the request to the chat repository runs untracked. If the screen goes away before it finishes, the callbacks still fire against a dead view model and navigator. The pending request should stop when the view model is torn down.

In AddGroupMembersViewModel, the add-members flow calls showProgress on the navigator, then subscribes to chatRepo.addMembers with MembersAddedAction and AddMembersErrorAction. The comment says both callbacks hide the progress again. The Subscription from subscribe() is thrown away, so nothing can unsubscribe it. If the user leaves the screen mid-request, the callbacks may still run and touch a navigator that is no longer valid. They also keep the view model alive until the request completes.

The view model already exposes getSubscriptions(), probably a composite owned by BaseProfileViewModel. I'll add the subscription to it rather than keeping a separate field. I still need to confirm the base class unsubscribes that composite on teardown. A test should check that once the subscriptions are cleared, a late result from addMembers calls neither action. Progress handling while the screen is alive should stay as it is.